The view state objects our use cases emit each name the same ideas differently. One screen has `state` and `dataList`, another `dataList` and `isScrollTop`, another `sortCategory` or `episodeLinks`. Anyone moving between screens has to relearn the names, and shared handling of view states has nothing common to rely on. The gift screen should use the agreed field names for its ui state, its list, its animation flag and its clicked item, like the other screens. Read-time preferences should be written in the normal property style. Every screen must emit exactly the same values as before.

`MainGiftUseCase` builds `MainGiftViewState` in several flows. The list flow emits `UI_DATA_CHANGED` with `dataList` and `isScrollTop = noAnimation`. Before that, it writes the header's last-read time through `CommonPref.get().setGiftLastReadTime(...)` or `setEventLastReadTime(...)`, depending on `giftSubTabType`. The event flow emits `UI_DATA_EMPTY` with `isScrollTop = true` when a `MainGiftEmptyCompanyInfoViewData` is present, and otherwise emits `UI_DATA_CHANGED_FOR_EVENT` with only the list. Ticket receipt emits `UI_TICKET_RECEIVE_SUCCESS` carrying `ticketContent`, then a forced reload with `isScrollTop = true`. The cash friend update emits `UI_DATA_CASH_FRIEND_CHANGED` with the updated list and `isScrollTop = true`.

Nothing is broken in behaviour. The problem is vocabulary. The same concepts are named per screen, as `MyRecentEditViewState`'s `state`/`dataList`/`selectedItemCount`, `MyDownloadedViewState`'s `sortCategory`/`isButtonLayerShow` and `ViewerManagerViewState`'s `episodeLinks` show. So I'm moving every view state to one set of names: `uiState`, `data`, `noAnimation`, `clickedData`, `selectedCount` and so on. Here that means `dataList` becomes `data`, `isScrollTop` becomes `noAnimation` and `ticketContent` becomes `clickedData`. The name `noAnimation` also matches what the flow already passes in, since the use case's own parameter is called `noAnimation`.

I could add aliases or secondary constructors so old call sites keep compiling. I'd rather rename outright. Aliases would leave two names for one field, which is exactly what I'm trying to remove. The compiler will then flag every call site that uses the old named arguments. The pref writes become property assignments, `giftLastReadTime = ...` and `eventLastReadTime = ...`. That probably depends on `CommonPref` exposing those as properties, or as a getter/setter pair Kotlin can treat as one, so I need to check that before relying on it.

The field renames must be made in `MainGiftViewState` itself, and in every fragment or view model that reads `dataList`, `isScrollTop` or `ticketContent`. A reader left on an old name won't compile, so those are easy to find. The harder edge is `clickedData`. It keeps the `as? MainGiftTicketContentViewData` cast at the call site, but its declared type in the state class probably becomes more general. Readers may need to cast before using ticket-specific fields, and a null from a failed cast must still be tolerated as it is now. Defaults matter too. `UI_DATA_CHANGED_FOR_EVENT` and the `UI_CLEAR_PREV_STATE` start and catch states pass no `noAnimation`, so its default must stay whatever `isScrollTop` defaulted to.

A test should pin down the emitted values, not the names. It should check the following:
- The list flow's `noAnimation` mirrors its parameter.
- The empty event case sets it to true, and the non-empty case leaves the default.
- Ticket success carries the repository's ticket content in `clickedData`, followed by a reload with `noAnimation` true.
- The cash friend change sets it to true.
- The gift tab writes the gift read time and the event tab writes the event read time, and nothing is written when there is no header.